The sale list adapter's row rendering wraps values that are already strings in needless string conversions before parsing quantity and unit price. That makes the code noisier and harder to read. I want that parsing simplified while the formatted quantity and price shown in each row stay exactly the same.

In `getView`, the quantity comes from `Integer.parseInt(String.valueOf(d4_Qty[position]))` and the unit price from `Float.valueOf(String.valueOf(d5_UnitPrice[position]))`. The results are then formatted with `df_99_999` and `df_9_999_999`. The arrays hold strings, so the `String.valueOf` call adds nothing, and I pass the element straight to the parser. The same cleanup is happening in `TakeOrderSaleAdapter`, `ReceiptMain` and `UserGroup`. I'm keeping this edit to the quantity and unit-price lines, and the amount line keeps its current form for now.

One edge case does change. `String.valueOf` on a null element gives the text "null". Both parsers then throw `NumberFormatException`. Without the wrapper, `Float.valueOf(null)` throws `NullPointerException` instead, and `Integer.parseInt(null)` still throws `NumberFormatException`. A test should check that valid quantity and price strings produce the same formatted text as before. It should also record how a null unit price behaves, since that failure now surfaces as a different exception.